The transaction history screen misbehaves once it has been used for a while. If the fragment's view is recreated, it keeps the old page counter and the old search and date filters, so the first load can ask for the wrong page. A next-page fetch that fails or returns nothing stops scrolling from loading any more. When the list is refreshed or searched again, stale rows stay visible until the new response arrives. Recycled rows can also show another transaction's flag, send date or waiting label. The list should always reflect exactly the current request.

Right now the view-creation path clears only `local_records` before calling `getTransactionList("", "", "", "")`. The fields `totalPages`, `current_page`, `canLoadMoreData`, `StartDate`, `ToDate` and `Search_Text` live on the fragment instance, and that instance can outlive its view. A recreated view can therefore start with a mid-list page number, a false load flag or an old search. The existing comment already admits the instance outlives the view, so I'll reset all of that state at the same point and widen the comment to match.

Paging has a gap too. Judging by `restorePageRequest`'s intent, the scroll listener probably sets `canLoadMoreData` to false and increments `current_page` before it requests the next page; I need to confirm that in the listener body. If the response is empty, is not a `TransactionList`, or hits the failure callback, nothing reverts those two fields, and the list is stuck for good. I'll add a small helper that puts the page request back. It only acts when `canLoadMoreData` is false, meaning a next-page fetch was in flight, and it decrements `current_page` and re-enables loading. I'll call it from every path that brings no page: the bad-list branch, the null/empty branch and the failure callback. The guard matters. A first-page load that returns nothing never flipped the flag, so the counter must not drop below 1. I also have to check that `setTransactionDetails` itself sets the flag back on success, otherwise a later failure could decrement twice.

`setTransactionDetails` adds a new scroll listener on every call. Each page therefore stacks another listener, and one scroll can trigger several fetches. Calling `clearOnScrollListeners()` first keeps exactly one listener. Tracking a single listener field would also work, but clearing is simpler, and nothing else appears to attach listeners to this RecyclerView. That still needs a look.

In the refresh menu action and in the new-search branch, `local_records` is cleared without notifying the adapter. The RecyclerView keeps showing the old rows and holding stale positions until the response lands. I'll call `notifyDataSetChanged()` right away, hide the list and show `mTxt_no_data`. Presumably `setTransactionDetails` flips visibility back when data arrives; I should verify that, so a successful response doesn't leave the empty state up.

The adapter has recycling bugs. When the flag URL is missing, the holder keeps whatever image the previous row's Picasso request loaded, and that request may even still be running. I'll cancel the request and set the placeholder. `mTxt_waiting` is only ever made visible in some branches, so I'll reset it to GONE at the top and let those branches show it. When `getDate_send()` is present but `getPayout_button_visible()` is empty, no text is set at all. I'll format the date there like the other branches do.

To test, I want to cover several cases:
- A fragment whose view is destroyed and recreated requests page 1 with empty filters.
- A failing or empty page-2 response leaves `current_page` back where it was and allows another scroll-triggered attempt.
- An empty first-page response never drives the counter to 0.
- After several pages only one scroll listener fires per scroll.
- Refresh and search empty the visible list immediately.
- A row without a flag, or without the payout field, never shows values from a recycled row.